PwTimeScaleVideoResult, like many other SDK model classes, marks its JSON field names with an unclear annotation from package A5473 (A5402_2). These classes should use Gson's standard SerializedName annotation, so that parsing by JSON key stays correct and readable. The JSON keys themselves must not change.

Today PwTimeScaleVideoResult imports A5473.A5402_2 and uses it on bucket, region, certificate_timestamp and video_list. Other model classes use JsonKey or FieldName from that same package for the same job. The name tells nothing about what the annotation does. Whether Gson honours it probably depends on how that package is wired up, and that still needs a look. The keys are snake_case in some places and camelCase in others, so falling back to plain field names would break certificateTimestamp and videoList.

I could keep the custom annotation and just document it. Switching every model to com.google.gson.annotations.SerializedName is cleaner, because it is what Gson reads directly. I have to keep each key string exactly as it is. The nested PwTimeScaleVideoInfo changes the same way, along with the other models. A test should deserialize a sample with snake_case keys, including a nested video_list, and check every field. A second test should round-trip serialization and confirm the same keys come back out.